Every time `HttpUtils.downloadFileAndSave` saves a download to disk, the output file stream stays open. Repeated downloads leak file handles, and the written data may not be flushed reliably. The method should always release the output file when it finishes, whether it succeeds or fails.

Right now `downloadFileAndSave` opens the connection. When the response code is 200, it takes the connection's input stream and creates a `FileOutputStream` for `path` as a local variable inside the `if` block, then copies through a 1024-byte buffer. The `finally` block only closes `is`. The output stream is never closed there, and because it is declared inside the `try`, the `finally` cannot reach it. If the copy throws partway, the handle is simply dropped.

I'll declare `fos` next to `is` before the `try`, initialised to null, and assign it where it is created now. In `finally` I'll close it with a null check, since it stays null when the response isn't 200 or when opening the connection fails. I'll wrap the close in its own try/catch that logs through `Log.e(TAG, ...)`, so a failed close doesn't stop `is` from being closed afterwards. That matches the pattern the method already uses for `is`, rather than restructuring into try-with-resources. A test should check that the target file is released after both a successful download and a failure during the copy.